On a phone held in landscape, the player's PlayingList page crashes instead of showing the queue. It should list the playing queue the same way the portrait player's PlayingList page does, and tapping a song should play the queue starting from that song.

PlayingListPanelContent's invoke currently throws an IllegalStateException. Its comment calls it dead code that nothing builds, but it is the panel that ArtistComposablesKt.NowPlayingContent shows as the landscape player's PlayingList page. So turning a phone sideways and opening that page throws. The portrait player already renders this page through NowPlayingControls.Subpage with the "PlayingList" key. Reusing that call gives the same list and the same tap-to-play behaviour without building a second queue UI. The listState and queue state fields stay as given, because the controls read them. I pass the real composer via yt1.real and 0 for changed, then return Unit. The class comment needs rewriting so it no longer calls the panel dead.

CommentPanelContent has the same problem and gets the same treatment alongside this fix. A Robolectric test in a landscape phone configuration should open an album's song, show its comments, and switch to PlayingList. It should then check that a queue entry appears only after switching, and that tapping it makes that song current at queue index 0.